The set meal job tests drive the combo pages by calling fragment methods directly, such as onSubmitClick, onSaveClick, openComboGroupPage and saveGroup. So they skip the buttons a user actually presses, and a broken or unbound button would go unnoticed. They should press the on-screen controls by their labels instead. There is also no coverage for saving an incomplete new set meal. With the name, category or price left empty, saving must not go through, the page must stay open, and the form must scroll back to the empty field so the user can see what is missing.

Today DishComboJobTest reaches into the fragments. Renames and edits finish with page.onSubmitClick(). New set meals are saved with filledAddPage(...).onSaveClick(). The groups page is opened with page.openComboGroupPage(), and a group editor is closed with group.saveGroup(). Each of these proves that the method works. None proves that the "提交", "保存" or "套餐菜品" control on screen is wired to it. The helper DishPages.tap(fragment, text) already exists and is used elsewhere in the file, for example tapping "展开更多信息" and "凉菜". So I can swap every direct call for a tap on the visible label, and the logic of each test stays the same.

I prefer tapping over keeping the method calls and adding a separate binding check. Tapping tests what a user does and needs no knowledge of handler names. If a handler is renamed or the button is rebound, the tests still read correctly. One risk is that a label matches more than one view, for instance "保存" inside the group editor. The tap helper probably picks the first visible match. I should confirm that it hits the intended button on each page.

Then there is the missing case: validation on the add page. I'll open "/addDishCombo" and press "保存" three times with growing input. The first press has nothing filled in, so the name field is what is missing. The second comes after typing "无价套餐", so the category is missing. The third comes after choosing "凉菜" through the category picker and waiting to return to DishComboUpdateFragment, so the price is missing. After each press I check two things. The first is that DishComboViewModel.closeEvent is still null, meaning the page did not close. The second is that form.scrollView.getScrollY() equals the empty field's getTop(). At the end, idOf("无价套餐") must still be 0, so nothing reached the backend. I'll put the repeated steps in a small refusedAt helper so the test reads as the three refusals.

The hard part is the scroll check. Under Robolectric, a smooth scroll or a post-layout scroll does not move on its own. Views have no real size unless something measures them, and a ScrollView advances its scroller while it draws. So after the tap I idle the main looper for a second. Then I lay out the form at a real screen size and draw a frame onto a Bitmap-backed Canvas. The test imports com.sankuai.ngboss.Screen and uses its layout helper plus WIDTH and HEIGHT for this. I should check that Screen.layout returns the root view to draw. I also need to check that one frame after a second of idling is enough for the scroll to settle exactly on field.getTop(). If the form scrolls with a margin, or to a nested parent's offset, then getTop() of the field alone would be wrong. The field's top relative to the scroll content is the thing to compare.

Edge cases: the field views are the binding's comboNameEdit, categoryView and comboPriceEdit, which must be direct enough children of the scroll content for getTop() to match. The name field is probably at the top already, so its expected scroll may be zero. That check is weak on its own, but the closeEvent assertion still makes it meaningful.

Only this test file changes. I'll add the imports for assertNull, Bitmap, Canvas and Screen, and extend the class comment with the new rule: with no name, category or price, nothing is saved and the form scrolls back to the empty field. The tests should pin down refusal, scroll position and the absence of any saved record.